The subtitle preview in settings starts new preference collectors every time it is refreshed. Each visit or change to the subtitle settings piles on more coroutines, and they all keep repainting the same views. The preview should track stored subtitle preferences through a single set of collectors, however often it is refreshed.

setSubtitleView sets default values (white text, black background, size 10) and then, judging by its doc comment, launches collectors on the stored subtitle preferences, where a stored 0 means unset. The callers probably invoke it again after each subtitle setting changes, to refresh the preview. The collectors already follow every later write, so each extra call only adds another long-lived collector on the same flows. They duplicate the work and may race on the view updates.

The smallest fix is a private boolean, subtitleCollecting, on the activity. It is checked and set at the top of setSubtitleView, so the collectors start on the first call only and every later call returns at once. The alternative is keeping and cancelling a Job before relaunching, but that churns for no benefit. The flag lives on the activity instance, so a recreated activity starts fresh, which is right because its old lifecycle scope is gone. I'll update the doc comment to say this. A test should call setSubtitleView repeatedly and check that one write to a preference produces a single update to the preview.